Composable content in several screens is wrapped through a helper with an unclear name, kc.k_2.v, and the applier failure path goes through kc.k_2.M. Readers cannot tell what these calls do without digging. Call sites should read by intent, so maintainers can follow and change the UI code with confidence.

In DelayedActionButtons, each of the three mode branches hands DelayedAppearance a wrapped ActionButtons lambda built by kc.k_2.v(composer, key, lambda). The integer key differs per branch and must stay paired with its branch. The same helper appears in MoodSheetContent, MoodBoxContent, CheckInPageList, CheckInPageLambda2 and the assistant sheet. The companion kc.k_2.M is the applier check failure path. Neither name says what it does. I am routing every call through util.ComposeUtils, with composableLambda for the wrapper and invalidApplier for the failure path. That is better than adding comments at each call site, which would drift. Every call keeps its arguments exactly: the same composer, the same key, the same lambda. So behavior, including the 438/0 flags and the 1200L and 1500L delays here, stays the same.

This has to cover all callers, including comment text like the one in CheckInPageLambda2, and any remaining kc.k_2 uses probably still need a search. A test should pin down that each mode's composable key and delay are unchanged and that the buttons still appear.